AppController's shared state uses cryptic names: the case list is `al` (read and replaced through getAl and setAl) and the consent is `c` (through getC and setC). Callers such as CaseList, SearchActivity, SearchPatientId and the tests are hard to read. The fields and accessors should get descriptive names, with behaviour left exactly as it is.

AppController holds the search results in static fields named `al` and `c`, and every reader goes through getAl, setAl, getC and setC. In CaseList, onCreate reads getAl() three times. The first read takes element 0 to build the "Case List for" header. The third hands the same live list to PatientAdapter with the patientId extra. I want to rename these to cases and consent, with matching getters and setters. That is a pure rename. I don't want to wrap the list in a copy or a new holder, because the adapter keeps the list by reference and SearchPatientId replaces it through the setter. The javadoc on the getter and the comment in CaseList need the new names too.

The rename has to reach every caller in the same change or the build breaks. That means CaseList, SearchActivity's null check, SearchPatientId's setters and its consent reads, ServerTest's setUp and ScreensTest. CaseList still calls get(0) before its null check. The rename doesn't touch that. ScreensTest should still assert the "Case List for Asha" header once it sets the cases through the new setter.